Turning the phone on the main screen, for example after signing in with a single training, rebuilds the screen with a second course page on top of the one the system restores. After rotation there should be exactly one course page, with the same content as before.

Today `MainActivity.bindView` always calls `showPage` with a freshly built `mPages` array. After recreation that array is empty, but the fragment manager has already restored the old pages under their `PAGE_FRAGMENTS` tags. So `showPage` takes the add branch and puts a second `CourseFragment` into `vg_main_content`. When `savedInstanceState` is non-null, I will look up each tagged page with `findFragmentByTag`, put it back into `mPages`, and hide it, all in one transaction. Then `showPage` shows only the selected page. I prefer this to a tag check inside `showPage` alone, because it also hides any other restored tabs, which could otherwise come back visible.

Reusing restored pages sends `showPage` into its show branch earlier than before, before the fragment has resumed. Calling `onResumeFg` then probably runs against a page that is not ready. I will only call it when `isResumed()` is true. Null entries in `PAGE_FRAGMENTS` are skipped. The test should sign in, call `recreate()`, and assert that exactly one `CourseFragment` is in the fragment manager.